The tablet test that searches for only spaces is weak. It waits for the headline list to change, which never happens in the passing case, so it burns the full timeout. It also never checks that the list had anything in it. It should check quickly and for real that a blank search leaves the headlines alone.

Right now the test reads the headlines from StartApp.titulares and types three spaces into txtBusquedaCelda. It then fires IME_ACTION_SEARCH and calls StartApp.esperarHasta until the list differs from before. When the app behaves correctly the list never differs, so that wait probably runs until it times out before the equality assertion runs. The test also passes trivially if the list was empty to begin with. Its last assertion checks that the field still holds the three spaces, which is not really what this test is about.

The menu is already loaded at start, so the app handles the editor action right away. Idling the main Looper through shadowOf is enough to flush whatever the action posts. Then I can assert that the list equals the earlier snapshot, with no polling. I'll first assert that the starting list is non-empty, so that "unchanged" means something. I'll drop the check on the field text and keep the test focused on the list.